The main activity has readability problems in its navigation drawer setup and folder-change handling. Several header views are held in locals whose names don't match what they are. The privacy-policy row is called a "report options" button, the auto-download switch is "autoClipModel", the download-from row is "followContainer" and the help row is "contactLayout". Android version checks compare against a bare 30. The folder-change path also reads the "Path" preference and throws the result away. Please tidy this up so the code says what it does, with no change in behaviour for users.

Right now the drawer setup in MainActivity looks up the header views and binds click listeners to them, but the locals carry names that are unclear or misleading. The view with id LLPrivacyPolicy gets a PrivacyPolicyClickListener, yet the local is btnReportOptions. The autoDownloadModeSwitch is held as autoClipModel. LLDownloadFrom becomes followContainer, and LLHelp becomes contactLayout. Anyone reading that block has to cross-check ids and listener types to learn what each line configures. I want the locals to match the ids: privacyPolicyLayout, autoDownloadSwitch, downloadFromLayout and helpLayout. That makes the block self-describing.

The two SDK checks, one in onActivityResult for allFilesRequestCode and one hiding btnEditPath, compare Build.VERSION.SDK_INT against the literal 30. Build.VERSION_CODES.R has the same value and states the intent, which is that the behaviour starts with Android 11. It also matches the Environment.isExternalStorageManager call that sits under that guard. This changes no comparison, so behaviour stays identical on every API level.

In the folder-picker result branch, the code calls AppPreferences.getInstance().prefs.b("Path", "") and discards the return value. It sits right after downloadPath is taken from MediaUtils.getSaveDirectory, and nothing uses it. I'm removing it rather than assigning it somewhere. The comparison that follows uses downloadPath against newPath, so the stored value contributes nothing. The one thing I'd want to confirm is that the prefs accessor has no side effect the rest of the app depends on, such as seeding a default. The name b is unclear, so that needs a look in AppPreferences before I drop the call. If it were a plain getter, dropping it is safe. The other b calls, like the NightMode read, are used for their results and stay as they are.

I'm keeping this purely local. The renamed variables are method-scoped and aren't referenced beyond the lines that set them up, so nothing else needs to change. I'm not renaming listener classes such as NoOpClickListener, and I'm not touching layout ids, since those are broader changes with their own risk.

As for testing, the drawer should behave exactly as before. The privacy, help and download-from rows should trigger their listeners. The auto-download switch should reflect and update the AutoDownloadMode preference. The edit-path icon should be hidden on API 30 and above and visible below it. The all-files permission result should still open the media fragment when isExternalStorageManager returns true. A folder pick that changes the directory should still take the move path as before.